Several gameplay bugs need fixing. After losing a life the player is always sent back to level-01 instead of the level they were on. A bomb blast that reaches an enemy that is already shot ends the whole frame's update. Scores are written again on every frame once the game-over delay runs out. A magnet-pulled coin scores on every frame it stays in range. Enemies near the player never start moving, and bosses never begin attacking. Coin and distance achievements are never awarded, and a finished level is not saved. Each of these should work as players expect.

initLevel builds the level from "levels/level-0" plus curr_level and picks tileNum at random, but reInitLevel, which runs after a life is lost, hardcodes "levels/level-01.png". Its doc comment even says it always rebuilds level-01. The tile number is already kept in a field so the rebuild can reuse it. I'll keep the level number the same way, in a mapLevel field set in initLevel, and build the reloaded path from it. I prefer that to reading levelname or curr_level again later, since those could change between the two calls. I'll also update the doc comment.

In the bomb-blast code, each loop over enemies and bosses does a bare return when it meets an enemy that is already shot. That leaves update entirely, so the physics step and body removals are skipped for the frame, and any later enemies in the list get no blast handling. The right behaviour is to skip only that enemy, so all three returns become continue. For the two enemy loops the blast impulse is still applied before the check, and for bosses it is applied only when not shot; I'll leave that order alone.

In the game-over branch, updateScores runs on every frame once timeLeftGameOverDelay drops below zero, because it sits outside the gameOverAdShown guard. Moving it inside that guard makes it run once. For the coin magnet, every coin within 3 units ahead of the player is pulled and scores on every frame it stays in range. I'll make the condition also require magnetDuration == 0 and !coin.collected. I'll also queue the coin's body on cl with addBodyToRemove and null coin.body. That way the coin leaves the Box2D world and cannot be taken again through a contact. Nulling the body also makes AbsObject.update move the coin by its own velocity instead of following the body, which fits the funnel motion. I still need to check that this block sets coin.collected, or the guard will not stop it scoring again.

Enemies and bosses only get a rc query over a 5 by 5 box. Nothing ever activates enemies or tells a boss to attack. I'll add a query with mrc over a 10 by 10 box up and right of the player, using the mrcP1 and mrcP2 vectors. I'll also add a brc query over the same box as rc. Those callbacks and vectors probably already exist on the controller, but that needs a look. The brc query goes after the spawnBlast loop. That way a boss that becomes ready and attacking fires its blast on a later frame, once the blast duration has run out, and not on the same frame it was triggered.

updateAchievements is empty. I'll load GamePreferences and call updateAchievement for each coin threshold that coins_collected has reached (100, 250, 500, 750, 1000, 5000). I'll do the same for each distance threshold that total_distance_ran has reached (10000, 50000, 100000, 500000), with ids like "collect100coins" and "run10000". Level completion should also call GameSaver.instance.saveLevel after the preferences and achievements are updated. That depends on GameSaver reading its own file, and its inner LevelDataArray and LevelData classes must be static so Json can create them. Loading must also use LevelDataArray rather than GameSaver.

Tests should cover the following. Losing a life on level 3 reloads level 3 with the same tileNum. A blast that hits a shot enemy still reaches later enemies and still steps physics. updateScores runs once per game over. A pulled coin adds score and coins only once, and its body is queued for removal. Achievements fire exactly at their thresholds and not below them. A finished level shows up in the saved data.